The reader's pagination loses text and miscounts lines. When the leftover of a split paragraph is a single character, that character never shows up. When the leftover is longer than a full page, it is stuffed onto one page, and the pages after it go wrong. Every character should show, on properly sized pages.

When a paragraph overflows the current page, ReadActivity2 closes the page and clears pageContent. It carries the rest of the paragraph forward from notSaveIndex and sets lineCountOnePage to lineCountOneParagraph minus thisPageRemain. Two things break here. First, the guard `notSaveIndex < s.length - 1` skips the substring when exactly one character remains, so that character is dropped. It should be `< s.length`. Second, the leftover line count can exceed maxLineOnePage. Then the next paragraph sees a negative number of free lines, and one oversized page is built.

I'd rather drain the overflow right here than add checks further down. While lineCountOnePage is above maxLineOnePage, I cut numOneLine * maxLineOnePage characters off pageContent, capped at its length, and add a PageLineInfo for them. Its start and end paragraph are both this index, with a full line count. Then I subtract a page's worth of lines. Tests should cover a one-character leftover, a paragraph spanning three or more pages, and a leftover exactly equal to maxLineOnePage, which stays on the current page.